In the report plan list, editing a plan or executed value in one row can change other rows. After scrolling, typing in a row's plan or executed field can update the data of items that were shown in that row earlier, and the saved figures end up wrong. Each field's edits should affect only the item the row currently shows. Separately, plan values for plan codes other than SELLOUT come out wrong or fail to parse when they contain dot thousands separators. They should be read the same way SELLOUT values already are.

In `onBindViewHolder` I bind the item, set the description and values, and then call `addTextChangedListener` with a new anonymous `TextWatcher` on `tvYourPlan` and another on `tvTodo`. Nothing ever removes these listeners. A RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. The old watchers still hold whichever item they captured, so a single keystroke probably writes into every item that row has shown. Those watchers also fire on the `setText` calls during the next bind, which can overwrite earlier items with the new item's values.

The fix is to keep references to the current watchers on the holder as `planWatcher` and `exeWatcher`. At the start of each bind I remove them from their fields, then create and attach new ones. I do the removal right after `bindContent` and before any `setText`, so the programmatic text updates no longer reach stale watchers. The new watchers are attached only after the text is set, so binding does not trigger them either. Both references are always assigned together, so checking `planWatcher` for null covers the first bind for both fields. I could create one watcher per holder in the constructor and look up the item by adapter position. That would change how the callbacks find their item, though, and swapping the listeners per bind keeps the existing callback bodies as they are.

For the value parsing, the non-SELLOUT branch passes `getPlanValue()` straight to `Double.parseDouble`. The SELLOUT branch strips "." first, and I apply the same stripping to the other branch. I still need to check whether any non-SELLOUT plan value holds a real decimal point, because that would now be read differently. A test should rebind one holder to two different items, edit the field, and assert that only the second item changes. It should also cover a dotted non-SELLOUT plan value.